When the Mängel-Einträge creator gets a JSON object with no keys, reading the row count throws straight to the caller, before the existing try. Such malformed input should be logged and written to the error log like every other import failure, not crash the sync.

Right now the function takes the key iterator and calls n.next() to read the first array's length before the try block opens. With an empty JSONObject, next() throws, and the exception escapes to the caller. Its comment even says so. The other table creators have the same shape, and I'm aligning them all so a bad payload lands in the catch, which logs via Log.e and ExceptionDriver.WriteToErrorLog. The fix is to move the numberOfLineItems computation inside the try and update the comment to match. Guarding with hasNext() would also work. I prefer the move because it gives one failure path per table.

There's a second problem in the catch. Log.e uses ex.message!!, and a NoSuchElementException may carry no message, which would throw an NPE inside the handler. I'll switch that to ex.message.toString(). A test should feed an empty JSONObject and assert that nothing propagates and no rows are written.